Device passwords, and whatever other values pass through the VS3 helpers, end up in the debug log. This happens when JSON bodies are built, when fields are read, and when device replies come back. These logs should carry only keys and status codes, not values.

A second problem: when a device or account reply doesn't parse, the client drops its staged device or account. Any later updateDevice or setAccountInfo call then has nothing to work with. A reply that is rejected or malformed should leave the staged data as it was, while the caller still receives null.

Today several helpers log whole payloads. VS3Method.stringToJson and the multi-key variant log the JSON they build, including every value. JSONParser.getValue logs "key:value" for every field it reads. Device's reply handlers log the raw response body, and that body holds each device's credentials. updateDevice also logs currentDevice.Info. So a password update such as stringToJson("password", "4567") puts the new password into the log more than once. I plan to keep the log calls but reduce them to what is harmless. That means the key or keySet() in the JSON helpers, the bare key in getValue, response.code() in the Device handlers, and a plain "updateDevice" marker. Dropping the log lines entirely would also work, but the keys and status codes are still useful when tracing calls.

The state problem is separate. In Device.queryDevice and Device.updateDevice, the result of parseDevice(resp) is assigned straight to currentDevice. parseDevice returns null when "code" is rejected or the JSON fails. One bad reply therefore nulls out the device staged with setDev, and the next updateDevice then dereferences currentDevice.Info. Account.getAccountDetail does the same to accountInfo, so a following setAccountInfo has nothing to write into. I'll parse into a local, replace the field only when the result is non-null, and still pass the local (possibly null) to the listener. Callers keep seeing null on failure as before; only the retained state changes. The doc comments on accountInfo and in Device need to say the staged value is kept rather than replaced with null.

Edge cases: an update sent with a wrong token gets a non-200 or rejected reply, and that must also leave the staged device intact. A query for a different camera that fails must not clobber the device staged for CAM. A successful reply still replaces the field as before.

For tests, the existing device round trip should update the password rather than the nickname. It should check that the listed device keeps "Porch" and now has "4567". It should also assert through ShadowLog that no log message contains either the original "0123" or the new "4567". A new test calls getAccountDetail on a malformed account path and expects null, then calls setAccountInfo without failing. It stages a device with nickname "Garden" and runs a failing queryDevice and an updateDevice with a bad token, expecting null from both. A final updateDevice with the right token should then return a device whose Nickname is "Garden", which shows the staged info survived both failures.